The request-call helpers are named as if they only handle GET. The execute and typed-build helpers carry a "Get" label even though nothing in their calls is specific to GET. The tag-and-group setup also sits under the parameter helpers rather than beside the other call helpers. Callers should reach these through method-neutral names, grouped where they belong, so the helpers can serve other request methods without confusing naming.

Right now every generated GET wrapper, including ReplaceInfoGetCall, does the same steps. It creates the request through RequestCallHelpers.newGetRequest, sets the path and Method.GET, and calls RequestParamHelpers.setGroupAndTag before the caller's block. It then runs the global interceptor and finishes with RequestCallHelpers.executeGet over RequestParamHelpers.buildGetRequest. The build call already takes the element class, KTypeProjection.Companion, the BaseResponse wrapper class, the okHttp request and the request itself. None of those arguments tie it to GET, so the "Get" suffix is misleading. I am renaming the two helpers to execute and buildTypedRequest, and moving setGroupAndTag onto RequestCallHelpers. That keeps call sequencing in one place and parameter building in the other.

The behaviour has to stay the same. The tag is set before the block so the block can override it, the interceptor still runs last, and converter failures are wrapped as before. This is a pure rename, so every call site needs updating in step with the helper definitions. Callers include the inline reified ones such as sendGet and getBaseResponse, and I should grep for any leftover executeGet or buildGetRequest. I am leaving newGetRequest alone because it really is GET-specific. A test should check that tag, group and exception handler are still applied and that the response still converts to BaseResponse<T>.